The empty and network-error states in the domain users screen, and in the other list, search, discussion and terms screens, pass raw numeric literals as their icon. Nobody can tell which image those numbers mean. If the generated resource IDs shift, the states could show the wrong icon or fail. They should refer to the intended drawables by name.

Today `DomainUsersFragment` builds its empty view and error view with `EmptyViews.create`, passing the integers 2131231255 and 2131231231 as the icon argument. The same numbers recur elsewhere. 2131231231 is the error icon in the message folder, search results, discussion and terms screens. 2131231257 is the "no results" icon in both search results screens. These look like baked-in resource IDs. Generated IDs aren't stable across builds, so any resource change could silently point them at another drawable. I'm mapping each number to the drawable its usage suggests: 2131231255 to `R.drawable.ic_empty_list`, 2131231231 to `R.drawable.ic_network_error`, 2131231257 to `R.drawable.ic_empty_results`.

I still need to confirm those drawables exist and really are the images meant. I'm not adding a wrapper or constant, because the `R` references are already the stable names. Other call sites of `EmptyViews.create`, `EmptyOrErrorView.create` and `createEmptyOrErrorView` probably need the same sweep. A test should check that each empty or error view shows the intended drawable.